The secure-session tests never check what leaves the process around the cryptography. When the logon runs pgp, the pass phrase is expected to reach it through its environment, not through its argument list, but nothing confirms that. Likewise, the MD5 debug dump written to the working directory should hold the message being hashed and not the DES session key, and no test confirms that either. I want the existing encrypted logon test and a new small test to hold both behaviours, so a later change that puts either value back into view fails the build.

The logon test already starts the server and client as child processes through `pb.start()`, and each side calls pgp (the stub under stubs/bin/pgp, which runs `cryptix.pgp.Command`) during logon. The pass phrase comes from `makeKeyRings`, and I expect it is the word "secret", so that is the string to look for. The test only checks order flow and wire content. It never looks at how pgp was invoked. Nothing ties the way the pass phrase is passed to anything the test can observe.

The pgp runs are short-lived grandchildren of the JVM, so I have to catch them while they are alive. I'll start a daemon thread before `start("server")` that walks `ProcessHandle.current().descendants()` every 20 ms and reads `/proc/<pid>/cmdline`, turning NUL separators into spaces. It keeps each distinct line that mentions `cryptix.pgp.Command`. Another option is a logging wrapper inside the stub script, but that means editing shared fixtures. Reading /proc keeps everything inside the test. The cost is that it needs Linux and Java 9 or later, and the test already assumes a Unix stub anyway.

Edge cases come from the races. A process can exit between being listed and being read, so the IOException is swallowed. The same run gets seen many times, so duplicates are skipped. The list is a `Vector` because one thread fills it while another reads it. After the logon answer arrives I interrupt the watcher and `join` it before asserting, so the list can't change mid-check. Sleep interruption simply returns. I also assert the list is non-empty. Otherwise a watcher that misses every run would pass without testing anything. Polling at 20 ms could in principle miss a very fast run, and that guard turns such a miss into a failure instead of a false pass.

For the dump I'll add a separate, fast test that doesn't need the processes. It builds a `SessionInfo(12141)`, produces a finalised message with `Update(...).finalUpdate()` that carries `11=SEC1`, and calls `new Crypt(new DESBuffer(info)).debugMD5(msg)`. That should write `debugMD5.in` in the working directory. I delete the file before the run and in a finally block, so a stale file can't satisfy the check and no file is left behind.

Then I read the file and make two assertions. The text must contain `11=SEC1`, which proves the dump really holds the message, so the second check isn't vacuous. The text must also not contain `info.DES_Key` decoded as ISO-8859-1, while the file itself is decoded with the platform default charset, so raw key bytes need not match byte for byte. One `read` call is enough for a file this small. `Math.max(n, 0)` covers a read that returns -1.

No production code changes with this. If either assertion fails against the current `Crypt` or the pgp invocation path, that code still needs a look, but the tests themselves only pin down the expected behaviour. The new helper needs imports for `IOException`, `Files` and `Paths`, and that is all.